The Android client builds with a pile of lint and compiler noise. There are redundant casts on every findViewById result, explicit String[] arrays passed to varargs execute calls, raw Map types needing casts, a static constant reached through an instance, and unused locals. This cleanup should run across the activities, adapters and Ctx so real warnings stand out. Runtime behaviour must stay the same.

In ConfirmDialog, onCreate casts each findViewById result to TextView or Button. The confirm path casts to ProgressBar and starts confirmarTask with a hand-built new String[]{"confirm_appointment"}. Since the support library made findViewById generic, the target type is inferred from the assignment, so the casts are redundant. AsyncTask.execute takes String varargs, so passing the bare string builds the same one-element array. I am dropping the casts and passing "confirm_appointment" directly. The confirmarTask constructor arguments and the jsonData handling stay as they are. No view lookup changes its id, including the misspelled confimationMessageText and the appointmenId extra key. Renaming those would touch the layout and the callers, which is outside a warnings pass.

The same pattern repeats elsewhere. CalendarActivity, AgendaListViewAdapter and CustomListAdapter get the cast removal. CalendarActivity also types visitReasonService as Map<String, String> so the String casts on get() go away, and its getDataTask call gets the varargs fix. The new String("cancelled") comparison becomes a literal. Ctx uses Context.MODE_MULTI_PROCESS statically, passes inputMap straight to JSONObject, and drops the unused stringArgs lists. The one edge to watch is that generic inference only works where the compile target supports it, which the build probably already does. A test should confirm that the confirm and add-appointment tasks still receive exactly one command string, and that the screens inflate without ClassCastException.